The row view holder for the video list is called VideoViewHolder2. The trailing "2" says nothing about what the class is for and suggests there is some other holder it must be told apart from. It should get a descriptive name tied to the video list adapter, so readers can tell what it is without opening it.

Today VideoListAdapter.getView inflates R.layout.video_item_2 for a new row, builds a VideoViewHolder2 with the adapter, fills in the thumbnail, title and duration views, and stores the holder with setTag. For a recycled row it casts getTag() back to VideoViewHolder2 and clears the old thumbnail. The holder also carries a markIcon field. ThumbnailLoadTask and DeleteClickListener store and accept the same type. The only problem is the name. I am renaming the type rather than adding a subclass or alias, because it is a small final class with one constructor, so a plain rename is cleanest. The new name, VideoListViewHolder, pairs it with VideoListAdapter.

The class itself moves to a file matching its new name. Every reference has to follow: the declaration in getView, the constructor call and the getTag cast, plus the field and constructor parameter in ThumbnailLoadTask and DeleteClickListener. Nothing changes at runtime. The layout resource keeps its name, and the recycled-row thumbnail clearing stays the same. I still need to search the project for any remaining use of VideoViewHolder2. There is nothing new to test: a clean compile confirms the rename, and the list should scroll, recycle rows and load thumbnails as before.